The room test classes can leak work between tests. A network call a test starts may still be in flight, or its callback may still be queued on the main looper, when teardown resets room state and stops the server. That callback then lands in the next test and makes results flaky. Each test should finish its own calls before teardown runs.

Today tearDown in RoomAcTest goes straight to removing the bus observers, calling rm.resetRoomState() and stopping the server. Nothing checks that the OkHttp dispatcher behind RetrofitCreateHelper has gone quiet. A call that answers late can post its callback onto the Robolectric main looper, and the next test then runs that callback against fresh state. One test already works around this inline by awaiting runningCallsCount() == 0 before its second mic tap. That only covers the network half, though: the response may have arrived while its callback is still queued on the looper.

I'll pull that wait into a shared RoomTestSupport helper. It waits for the dispatcher to drain, then idles the main looper so posted callbacks run. I'll call it at the start of every room test class's tearDown, before the reset, and also reuse it in the mic test. Because the await can throw InterruptedException, each tearDown needs a throws clause. A test should show that a response arriving after the test body does not touch the following test's state.